The shared fixed-point helper class carries misleading names and dead state. Its `arcAngle` function actually returns a fixed-point square root. `angle` is only a copy of `div`. `distance` and `baseMatrix` really hold the slingshot's pull length and pull direction, and `cursorX` and `lookY` are the camera position. Two fields add nothing: `BUFFER` is always the same Graphics as `graphics`, and `guard` is only ever set equal to `player`. Please clean this up so names say what the values mean and each thing exists once. Game behaviour must stay exactly the same.

Right now `degree` is written as `(16384 << 14) / 360`, even though `fullTurn` is 16384 a few lines above it. `angle(num, den)` just returns `div(num, den)`. `arcAngle(v)` returns `sqrt((long) v << 14)`, and its own comment calls it a Q14 square root. So the name is plainly wrong, and `fixedSqrt` says what it does. Among the statics, `distance` and `baseMatrix` feed the pouch placement in GameScreen: `back` is derived from `distance - MIN_PULL`, and cos and sin of `baseMatrix` give the direction. Actor keeps a `pullLength` of its own, and the same concept here should use the same name, so they become `pullLength` and `pullAngle`. `cursorX` and `lookY` are eased toward `targetX` and `targetY` in `camera()`, so they are `cameraX` and `cameraY`.

GameScreen assigns `BUFFER` and `graphics` the same scratch Graphics in one statement. Folding `BUFFER` into `graphics` is fine as long as nothing ever reassigns one without the other. I still need to check the paint path, because if the canvas Graphics is stored into only one of them there, drawing would change. The comment on `graphics` should then say it is both the draw target and the flush target. `guard` is written once as `FixedMath.player` at setup. I should grep for readers before dropping it, because if `player` changes later and something reads `guard`, removing it alters behaviour.

I prefer renaming to adding aliases, because aliases would leave two names for one value, which is exactly the problem. Callers of `angle` should switch to `div`, which gives the same result. Callers of `arcAngle` switch to `fixedSqrt`. Every use in Actor, GameScreen and the Fixture test setup needs updating. I also have to fix comments that name the old fields, such as the `lookY` rounding note in Actor.

For tests, the Fixture reset must zero the renamed fields. A useful check is that `degree` still equals its old value, and that `fixedSqrt` returns the same results `arcAngle` did. Camera easing and pouch positioning should produce identical coordinates before and after the rename.